The soft-key page layout code in VariableSizeSoftKeyViewsPage carries small bits of clutter: a redundant float cast in the row weight, and a local assignment to keyCount made only to return it. This is part of a wider tidy-up of the Korean IME code. Behaviour must stay exactly the same.

In VariableSizeSoftKeyViewsPage, each row is added with a weight of 1.0f divided by rowCount. rowCount is explicitly cast to float first. Since 1.0f is already a float, Java promotes the int operand anyway, so the cast adds nothing and I can drop it. The weight value stays identical, and rows still get equal height. Further down, when rowIndex reaches rowCount, the code stores i - startIndex in keyCount and then returns keyCount. I can return the difference directly, but only after checking that nothing reads keyCount on that path after the assignment. Because the method returns right there, no later code on that path can read it.

Neither edit changes behaviour, so no other code needs to follow. An existing or new test should pin down that rows get equal weights. It should also check the returned key count when a page overflows: the comment's example is startIndex 3 with a stop at i = 23, which returns 20.